The form's category field doesn't look or act like the app's real category picker. Today it is a flat "Catégorie" selector: a "Non catégorisée" option followed by one option per category. It has no search and no way to unfold subcategories. The forms should show the same category section as the rest of the app, with search, expandable parents and a "none" row. Its parameters also need to arrive in the order callers really pass them.

Right now categoryPicker builds its own small UI. It emits an AppUi "Selector" node labelled "Catégorie", then an "Option" for "Non catégorisée" that is selected when selectedId is null. After that it adds one Option per Category in the list, compared with `selectedId == category.id`. That comparison matches a boxed Long against the id, and it probably only works if id is a primitive. Each option invokes onSelect as a Function1 with the id. The label and placeholder arguments are ignored entirely. The signature reads (label, placeholder, modifier), while the real order is probably modifier, label, then the empty-row label, which the section uses. The list also shows top-level and subcategories side by side, with no search and no grouping.

Other form fields already hand off to the shared components: the text fields forward to TextFields.textField, and the category list content now draws CategoryRow rows with a toggle and a "none" row. So I'll have categoryPicker forward to CategoryUi.categoryPicker with every Object argument cast to the types it expects (f61, y02, String, wa0), and drop the private option helper. picker just delegates in the new order. I'm not patching the old selector, because two category UIs would drift apart. The risk is the casts: if any caller passes label or emptyLabel as something other than a String, or onSelect as something other than f61, it will fail at runtime, so every call site needs checking. A test should check three things: a null selection picks the "none" row, picking a subcategory hands on its id, and the empty label text shows up.